The OAuth response-parsing helper class has a misspelled name, `OAuthResposneParserUtils`. Every caller has to repeat the typo, and anyone searching for "Response" misses the class. Rename it to the correct spelling and update every use in the project so it builds and behaves exactly as it does now.

The helper in the `oauth.common` package is called `OAuthResposneParserUtils`. In this browser delegate it does two jobs. It builds an `OAuthResponseParser` from the redirect location held under "MPc". It then calls `verify(parser, 302)` before the grant code is read. The typo is only a naming problem, but it is spread across the code: `InAppWebViewDelegate` uses the same pair of calls, `VersaUtils` calls `verify(parser, status)`, and `SsoShareRulesTest` calls `verify` directly. I would rather rename the class than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and nothing in these call sites needs the old name kept.

The rename covers the class declaration, which also means renaming its source file, because a Java public class must match its file name. It also covers each import and each qualified call site. The method names `newParser` and `verify` stay the same, and so do the arguments, including the 302 used on the redirect paths. Logic stays the same everywhere. I still need to search the project for any remaining reference to the misspelled name, such as comments, reflection or build rules, that the compiler would not report. No new test is needed. The existing test in `SsoShareRulesTest` that feeds an empty or non-numeric `error_code` into `verify` should keep passing under the new name, which shows the behaviour has not changed.